In the user list, rows that are reused while scrolling misbehave. A user without a profile photo can show another user's picture that was loaded into the same row earlier. A follow or unfollow only changes the button that was tapped, so after scrolling away and back the row shows the old follow state. Other rows for the same user stay stale too. Rows should always show their own user's photo and current follow state.

Today `onBindViewHolder` only touches `holder.photo` when the user has a photo URL. A recycled holder therefore keeps whatever Picasso last put there, and a load still in flight can land after the rebind. When there is no photo, I cancel any Picasso request for that view and set `profilepic` directly. Placeholders and errors already fall back to that same image.

The follow result only changes `followButton`'s text. The `UserList` item keeps its old `is_user_following`, so the next bind draws the old label. I need a setter on `UserList`. After a result of above zero or exactly -1, I store the status on every item with that `user_id` and call `notifyDataSetChanged`. Other statuses leave both the label and the data alone. `toggleFollow` passes `this::onFollowChanged` straight through. The callback's second value is probably not the user id; it looks like a count. So I read the id when the user taps and capture it in a lambda. A full refresh is coarse but simple, and the same user can appear on more than one row.

A test should rebind one holder to a row with a photo and then to a row without, and check that the default picture comes back. It should also check that a fresh holder for a followed user shows "following".